The two-line limit on this text field misjudges edits that aren't plain appends. Inserting in the middle, replacing a selection, or deleting can be wrongly accepted or rejected. The limit should judge the text exactly as it would read after the edit.

Right now the filter clears `builder`, appends all of `dest`, then all of `source`, and lays that out in a `StaticLayout` using the field's paint, width, alignment and spacing. That only matches reality when the cursor is at the end with nothing selected. It ignores `dstart`/`dend`, so text the edit replaces still counts, and it ignores `start`/`end` within `source`. A selection replaced with shorter text is measured as if it made the field longer. That can reject an edit that would actually reduce the line count.

I'll build the resulting text directly: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. The builder reuse and the layout call stay as they are. Edge cases to cover: insertion at the start, a full-selection replace, and pure deletion, where `source` is empty and `start` equals `end`. A test should check that a mid-text insert that wraps to a third line is rejected, and that replacing a long selection with short text is accepted.